PacketBuffer still calls the old names for its shared helpers: buffer allocation and release, CP1252 string decoding, and UTF-8 length counting. Those helpers now live under different classes and names elsewhere in the project, so PacketBuffer falls out of step with the rest of the code and stops building. PacketBuffer should use the helpers' current homes and behave exactly as before. Every packet read and write goes through this class, so it has to keep working.

PacketBuffer delegates its heavy lifting to outside helpers. The pooled constructor asks ByteArrayPool.allocate for its array. release hands the array to TaskExecutor.releaseBuffer when it is non-null, then nulls the field. Both string readers pass the bytes between the start and the terminator to StringDecoder.decode. writeUtf8String gets its byte count from StringUtil.utf8Length. The plain sized constructor gets its array from PacketType.allocateBuffer. The wider rename moves these helpers, and the other call sites already use the new references, such as client.packetWriter and DownloadManager.cstringLength. So PacketBuffer is left pointing at names that are going away.

The fix is to point each call at its new owner and leave the arguments and the dummy constants untouched. Acquire and release now sit together on ByteArrayPool as acquireBuffer and releaseBuffer, which makes sense because they work on the same pool. Decoding moves to ClientStateSender.readCp1252String. The UTF-8 count moves to SoundSystem.getUtf8Length, and the sized allocation moves to ItemSlotType.loadDefinitionBytes. Some of these class names are unclear for what they hold. I should check that each target really has the same signature and behaviour before relying on it, rather than assuming the rename kept them the same.

Nothing else in the logic changes. The release null check stays, a zero length still returns "", and the sized constructor still sets position to 0. The length reported for writeUtf8String must still match the bytes the loop writes, or later fields shift. Tests should cover a round trip of CP1252 strings, including the empty string. They should check that the var-int prefix from writeUtf8String equals the number of UTF-8 bytes written for multi-byte text, and that release leaves data null.